When a text style asks for bold or italic but the font that actually loads has no such face, for example a family with only a regular weight, the text renders plain. Compose's font synthesis setting is meant to fake the missing weight or slant, but on this path the loaded typeface comes back untouched. Requested bold (weight 600 and up) and italic should be faked when synthesis allows it. Fonts that already have the right face, and anything that is not a typeface, must be left unchanged.

CursorQueryUtil is a static helper class. Next to it, font loading hands back an Object that may be an android.graphics.Typeface, plus the Font that was loaded. Nothing compares the requested weight and style with what that Font really provides, so missing bold or italic is lost. I am adding a static method that takes the synthesis flags as an int (bit 1 for weight, bit 2 for style), the typeface, the font, the requested FontWeight and the style as an int, where 1 means italic. Bold is faked only when bit 1 is set, the request is 600 or more, and the loaded font is below 600. Italic is faked only when bit 2 is set, italic is requested, and the font is not italic. If neither applies, or the typeface or font has the wrong type, the same object is returned.

Before API 28, Typeface.create with the BOLD and ITALIC flags is the only option. From 28 on I use the weight-and-italic overload so the exact requested weight is kept. When only italic is being faked, I pass the font's own weight so it does not change. Font.getStyle returns an inline class, and from Java its name is mangled to "getStyle-_-LCdwA". I call it by reflection and treat a failure as upright (0). That string ties the code to one Compose version, which needs checking. Tests should cover each flag bit on its own, the 600 boundary on both sides, a font that is already italic, and non-Typeface input coming back unchanged.